The progress-label timer in the audio lesson playback dialog can crash with a NullPointerException if the fragment detaches between the null check on its activity and the call that posts the UI update. The timer should stop cleanly on detach and never crash.

The TimerTask scheduled on mPlayTimer runs every 100 ms on a background thread. It checks getActivity() for null and cancels the timer if so. Otherwise it calls getActivity() a second time to run updateProgressLabel on the UI thread. Because the task runs off the main thread, the fragment can detach between those two calls. The second getActivity() then returns null and the task throws a NullPointerException.

The fix is to read getActivity() once into a local Activity and use that same reference for both the null check and runOnUiThread, which needs an import of android.app.Activity. I'd rather do this than wrap the call in a try/catch, because it removes the race instead of hiding it. The captured activity may already be finishing when the runnable runs, so updateProgressLabel still probably needs to tolerate a detached fragment; I should check that. A test should detach the fragment while the timer is running and confirm the timer cancels without throwing.